If the start scripts are missing from an update, the install fails. Nothing confirms that the plugins folder then returns to its old state: the replaced plugin is restored, the untouched plugin stays, and the new plugin is not left behind. That guarantee needs coverage so rollback regressions show up.

The existing tests run `SoftwareUpdateInstaller.installSoftwareUpdate()` against a prepared update and app directory and check that a failure writes "Status=failed" into the update temp file. None of them covers a failure late in the install, after plugins have probably already been swapped, when the start scripts are copied. The risk there is a half-finished rollback: `neu-1.25.0.jar` stays in `app/plugins`, `alt-1.24.0.jar` is gone, or `bleibt-1.0.jar`, which the update never touches, gets removed by a rollback that is too broad.

I trigger the failure the cheapest way: I delete the `bin-ml` directory from the update before running the installer with the same `args` helper and parameter style as the other tests. The test should pin four things. The call returns false. The old plugin exists again. The unrelated plugin still exists. The new plugin does not exist. It should also check that the failed status is recorded. If the installer does not yet undo the plugin step on this path, it needs a look.